The helper that opens the profile/login screen for a result is still called from IntentRouter, while the project is moving that helper to the shared IntentUtils class. DietPlanActivity and the other community screens should call it there, so there is one consistent place for intent helpers and the old class can go away.

DietPlanActivity checks connectivity and then asks UserProfileManager whether the profile is complete. If it is not, it calls IntentRouter.startMyProfileWithRedirectForResult with the activity, the message, rligin_message, an empty string, false and "s". The only reason to touch this is the class the helper is called through. Once the method is reachable as IntentUtils.startMyProfileWithRedirectForResult, every caller has to switch, because IntentRouter is probably being retired. I am keeping it a plain rename of the call target: same argument order, same values. That is simpler than adding a forwarding wrapper in IntentRouter, which would leave two ways to do the same thing.

Other callers need the same swap of the import and the call site. These include CommunityMyQuickreadLandingActivity, ActivityVaccinationFeedback, ActivityPollsLanding, the comment activities and GrowthChartActivity. I still need to check that the IntentUtils signature matches exactly. Behaviour should not change, so a test only needs to confirm that an incomplete profile still opens the profile screen for a result with the same extras.